GlobalFocal's head-joint lookup casts each entry from the mesh's bone list to Pixelmon's assimp Bone type, and imports that type for nothing else. This couples the file to that class path and adds noise or warnings. The lookup should behave exactly as before without that dependency.

In the loop that picks the most forward joint, each candidate index b is checked first. It is skipped if it is null, negative, at or beyond posed.length, or if posed[b] is null. Otherwise PokemonRig.jointPosition is called with posed[b] and the bone taken from mesh.bones().get(b). That bone is cast explicitly to Bone, and the Bone import exists only for that cast. Since no other file changes, mesh.bones().get(b) probably already yields the type jointPosition accepts, which makes the cast redundant. It still ties this file to the assimp Bone class path, so a move or rename there would break compilation here for no reason.

I plan to drop the cast and the import and pass the element straight through. I won't loosen jointPosition's parameter type, because that would touch PokemonRig for a purely local cleanup. The guards, the dot product against fwd, and the bestF comparison stay the same. Behaviour should not change. A test should confirm that the chosen head joint is still the one with the largest projection on fwd, and that invalid or unposed indices are still skipped.